The single-byte read() on NativeInputStreamAdaptor sign-extends the byte it reads, so a 0xFF byte comes back as -1 and callers take it for end of stream. It should follow the InputStream contract: return 0–255 for data and -1 only when nothing was read.

At present read() goes through read(buff) with a one-byte buffer. Whenever readres is anything other than -1, it assigns buff[0] straight to the int result. Java bytes are signed, so every value from 0x80 to 0xFF turns negative, and 0xFF turns into exactly -1. A caller then stops at the first 0xFF in the data. There is a second gap: if read(buff) returns 0, the current check still passes, and the method returns whatever stale or zero byte sits in the buffer as if it were real data.

The fix is to mask the byte with 0xFF, which keeps the value in 0–255, and to accept it only when readres is greater than zero. The default res then yields -1 both on failure and on a zero-byte read. I keep the path through read(byte[]) so the pointer check and the native call stay in one place. I also update the javadoc to describe the new range. Tests should feed the stream 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255, and they should expect -1 at the end of the stream.